Several views built on the local download and cloud tables show wrong data. Downloaded playlists show a song count that never changes: it stays the same when songs are added to or removed from a playlist, and the backup saves that same wrong number. Songs a user saves to one of their own cloud playlists do not appear when that playlist is opened. A newly saved downloaded playlist is not marked as completed, even though each of its songs tracks its own download state. All three should reflect what is actually stored, and open lists should update without a restart.

In `DBRepository`, the functions that link a song to a downloaded playlist only insert or delete `download_mapping` rows. This covers the insert that takes a `SongDownloadTable`, `insertMappingDownload`, the insert that returns a Boolean, `deleteMapping`, and `deleteMappingLocal`. Each mapping row also has a `playlist_total_songs` column. The playlist lists and the backup read that column, and nothing here writes to it after a link is added or removed. That is why the count stays frozen. A smaller issue is `insertPlaylistDownloader`, which sets `sortIndex` and inserts the row but never sets `downloadStatus`. `insertSongCloud` stores the `SongCloudTable` exactly as the caller passes it, so the `playlistKey` argument is used for nothing. Reading cloud songs back per playlist through `getCloudSongsByPlaylist` then finds nothing, probably because that query filters on the playlist key and on the owner service.

For the count, I want one helper that recomputes the number of mapping rows for a playlist key and writes it into every mapping row of that playlist. I will call it after every mapping change. It runs only when an insert really happened, because every insert path sits behind an `isExisted` guard. Recounting is more robust than adding or subtracting one each time, because it corrects any count that has already drifted. I could instead compute the count at read time in the list queries, but the backup reads the stored column too, so the column itself has to hold the right number.

I will write the update as one `UPDATE ... SET playlist_total_songs = (SELECT COUNT(*) ...)` statement through the database's writable helper, with two parameters that both bind the playlist key. I can do this from the repository once `AppDatabase` is injected, just like the DAOs already are. A new `@Query` method on `MappingDownloadDao` would work as well, and I still need to check which fits the DAO's conventions better. Either way, observers of the mapping lists must hear about the write. So I will wrap the statement in `appDatabase.runInTransaction`, which lets Room's invalidation tracker see the change on `download_mapping` when the transaction ends.

Edge cases: if the last link of a playlist is deleted, the update matches no rows, and that is harmless because no mapping rows remain to show a count. `deleteMappingLocal` can receive mappings from several playlists, so I will take the distinct `playlistKey` values and recount each one once instead of once per row. The helper is a plain blocking function called from suspend functions, so callers must already be off the main thread, and it is worth checking that they are.

For cloud songs, `insertSongCloud` will set `playlistKey` to the argument and `service` to "me" before inserting, which marks the song as the user's own and attaches it to the playlist it was saved under. Rows that already exist are not touched, because the `isExisted` check still decides whether anything is inserted. For downloaded playlists, I will set `downloadStatus` to `AppConstants.DownloadStatus.COMPLETED_STATUS.ordinal` on insert. The playlist row stands for the whole playlist download, and per-song progress stays on the song rows.

Tests should check that `playlist_total_songs` equals the number of mapping rows after each insert path, after `deleteMapping`, and after `deleteMappingLocal` across two playlists. They should also check that inserting an existing link leaves the count unchanged, and that an observed mapping list emits again after the count changes. Further tests should check that a song passed to `insertSongCloud` comes back from `getCloudSongsByPlaylist` for that key, and that a newly inserted downloaded playlist reads back with the completed status.